Error logging across the app goes through a terse, single-letter call on Logger. The wanted outcome is that every error report, including the reader view's failures when drawing adverts, drawing votes, and handling a page turn, uses the descriptive error-level name instead. This keeps logging calls readable and consistent across the codebase.

In ReaderView, three catch blocks for RuntimeException report through Logger.e with TAG and a message. One is for drawing the advert page block, one for the vote drawer, and one for the after-page-turn work that ends with updateChapterProgress. The same pattern shows up in FileUtils, CacheUtil, ShelfManager, DirectoryLoader, Server and other classes. The goal is to move everyone to Logger.error. I keep the arguments and message text exactly as they are, so the log output reads the same. I also don't touch the catch types or the code that runs after each catch, such as drawFooter and the mPageCallback call.

The rename only holds if Logger actually exposes error(String, String). I still need to check that it does, and whether e stays as an alias or goes away. If it goes away, every remaining caller in files I haven't opened has to move too, or the build breaks. A project-wide search for "Logger.e(" should settle that. There is no behavior to test beyond compiling. A quick check that the messages still reach the error level would be enough.